In the create-club screen, the avatar request runs on the same thread as the code that then schedules DeferredTask with Handler. That thread has a looper, probably the main thread. The app stalls until the server replies or the request fails. The request should run in the background so the screen stays responsive.

Today the code builds an OkHttp request for avatarUrl and calls client.newCall(request).execute() inline, inside a try that only prints an IOException. Right after that it calls Handler().postDelayed with DeferredTask(cid, chatInfo) and a 400 ms delay. A Handler built with no arguments needs a looper, so this is probably the main thread, and the blocking execute freezes the UI for as long as the network takes. The returned Response is also never closed.

The response is thrown away, so nothing depends on its result. I move the execute call into a plain Thread and close the Response there. I keep the catch that prints the IOException. I could switch to enqueue with a callback, but a short thread keeps the current fire-and-forget behaviour with the least churn. One thing changes in ordering: DeferredTask no longer waits for the request to finish, so its comment must not claim that. Whether DeferredTask relied on that ordering still needs a look. A test should check that the postDelayed scheduling happens without waiting on the avatar request.